The Template45 section helpers for education, experience and achievements are hard to read and reuse. Their parameter names are misleading: `maxHeight` actually sets the gap between rows, and the item fields are snake_case and tied to jobs. The wanted names should describe what each parameter does, so the shared pieces fit any section.

Today the education section calls `T45OutlinedDotColumn(maxHeight = 12.dp)`, but the value is really the spacing between rows, not a height cap. It then feeds each education row into `T45ExperienceItem` through job-specific snake_case parameters: `start_date`, `end_date`, `title_job`, `company` and `details`. So a school is passed as `title_job` and a course as `company`, which reads wrongly. I am renaming the column parameter to `contentSpacing` and the item parameters to `startDate`, `endDate`, `headline`, `caption` and `description`, neutral names that suit both education and experience. This fits better than adding a separate education item, since the existing comment already says education deliberately reuses the experience item with a null end date and empty details.

The values passed stay the same, including the `!!` on year, school and course, which still throw on nulls. The experience caller needs the same renames, and the achievements caller needs the column rename. The composable definitions probably live in the template file and change along with them. The build compiling, with the layouts unchanged, is what should confirm the work.